The playlist view model's public names contradict what they hold. The Boolean loading flag is called `selectedGroup`, and the current channel group is called `selectedChannel`. Every reader, such as the playlist panel's progress bar and focus logic, reads wrongly. I want names that match their contents so the code can be followed and safely extended.

The playlist panel's updater shows `pbUpdating` by collecting `selectedGroup`, which is really `PlaylistLoader.isUpdating` exposed as a StateFlow. It moves focus to `rvChannels` by collecting `selectedChannel`, which is really the current `ChannelGroup`. The view model already has a `currentGroup` field, but it is only an alias of `selectedChannel`. `listFlow` is another alias. So the behaviour works, but the names mislead anyone reading it. I could just point readers at the existing alias. That would leave the wrong names in place to be misused again. Instead I make `currentGroup` the real field, rename the flag to `isUpdating`, and keep `listFlow` as an alias for the channel list's updater.

`selectChannel` becomes `selectGroup`. The group keeper, `switchGroup`, the group switch and group list updaters, the channel number lookup and the tests all have to move to the new names. Other callers probably need a look too. This file changes only names, so nothing here should behave differently. Tests should still pin down three things. The progress bar follows the loading flag. A group change moves focus to the channel list unless the group list has focus. Paging and D-pad navigation update `currentGroup`.